The carousel binding classes expose their bound carousel and position as public mutable fields with an "m" prefix. Outside code can read them directly and overwrite them without going through the binding's setters. The wanted outcome is that this state is read-only to outside code, still readable, and consistently named.

CarouselBinding4 declares mPosition and mCarousel as public fields. The class comment says subclasses fill these m-fields. Because they are public, any caller can write them directly and skip whatever setCarousel or setPosition does in the generated implementation. CarouselBinding8 has the same problem with mCarousel. I plan to rename the fields to position and carousel and make them protected, so subclasses can still assign them. I will add public getCarousel and getPosition accessors for reads. In CarouselBinding8 I will add only getCarousel, since it has no position field to expose. Making the fields private is not an option, because the concrete subclasses assign them. A final field is not possible either, since the value is set after construction.

Other parts of the project have to follow. The implementing subclasses must write to the new field names. Every external reader of mCarousel or mPosition, probably in adapters or view holders, must switch to the getters. Layout expressions that refer to the old names also need a look. The class comment still mentions m-fields, so I will reword it. A test should confirm that after setCarousel and setPosition, getCarousel and getPosition return the same values. It should also confirm that both getters return null before anything is set.